The recharge screen code passes bare magic numbers (63 for the HTML parsing mode, 130 for the scroll direction) and needs comments to explain them. Readers have to decode them, and they drift from the framework's meaning. Replace them with readable, self-documenting values without changing behavior.

Right now, when the recharge data arrives, the tips text is built with HtmlCompat.fromHtml(d.rechargeTips ?: "", 63). When scrollDown is set, the scroll view calls fullScroll(130). Both literals rely on comments saying 63 is FROM_HTML_MODE_COMPACT and 130 is View.FOCUS_DOWN. That works, but the comment carries the meaning, and nothing ties the number to the constant. I'd rather use HtmlCompat.FROM_HTML_MODE_COMPACT and View.FOCUS_DOWN directly and delete the explanatory comments. The values are the same, so runtime behavior should not change. View is already used in this block for visibility, so no new import is needed there. I'll keep the note that a null tip becomes empty text that is already hidden, because that still explains the `?: ""` fallback. The same cleanup probably applies to the toast length, color and layout-manager orientation literals elsewhere. A test only needs to confirm that the tips still render as compact HTML and that scrollDown still scrolls to the bottom.